The Facebook helper calls the Facebook SDK and the Picasso image loader through short, unclear names such as `FacebookSdk.a`, `AccessToken.a()`, `GraphRequest.a(...)`, `request.j()` and the `com.squareup.a.t` import. These do not match the documented public API of those libraries. That makes the code hard to read and tie to library documentation, and it probably will not build against the published artifacts. The helper should use the libraries' documented classes and methods, and the login, logout and profile behaviour should stay exactly as it is.

Today the helper does three things. It initialises the SDK in its constructor through `FacebookSdk.a(context)`. It checks login state by testing whether `AccessToken.a()` is null. When a token exists, it builds a request through `GraphRequest.a` with a `GraphRequest.b_2` callback and runs it with `request.j()`. That callback loads the large profile picture into `profileImage` through `t.a(context).a(url).a(view)` and sets `usernameLabel`. None of these names says what it does, so every reader has to guess which library entry point is meant.

The fix is a one-for-one rename to the documented calls:
- `FacebookSdk.sdkInitialize`
- `AccessToken.getCurrentAccessToken`
- `GraphRequest.newMeRequest` with a `GraphJSONObjectCallback`
- `executeAsync`
- `Picasso.with(...).load(...).into(...)`

I could add a wrapper layer over these libraries, but that would hide the same calls behind yet another set of names, so direct documented calls are clearer. I keep the change limited to naming and leave the control flow alone. How JSON errors are handled, and when the profile is fetched, are separate questions.

The same unclear Picasso, Facebook and Joda-Time names appear elsewhere, so the activities and the DateTime serializer need the same treatment. Those are `StreamPlayerActivity`, `EventsDetailActivity`, `SetAlarmActivity` and `DateTimeSerializer`. Any other callers still need a look.

A test should pin down two things. First, `isLoggedInWithFacebook` returns true exactly when the current access token is non-null. Second, the profile request is only issued in that case and loads the picture URL built from the returned `id`.